The adapters still cast the result of the view holder's getView, for example to ImageView or MyCheckView, even though the call already returns the expected view type. These redundant casts add noise and may raise lint warnings. Adapter code should read cleanly without them, with no change in behaviour.

In MyDealListAdaper, the single-product branch hands the SKU image view to imageLoader.setTarget by casting helper.getView(R.id.iv_sku_pic_url) to ImageView. The coupon adapter does the same to MyCheckView for R.id.select. The holder's getView is probably generic and infers its return type from the assignment or parameter, so the casts do nothing. The ImageView import in the deal adapter exists only for that cast. Once the cast goes, the import becomes unused and has to go with it.

I'm keeping each call and its view id as they are and only dropping the casts. That leaves the runtime types unchanged. The edge case is setTarget's parameter type. If it is a plain View or Object rather than ImageView, inference still compiles, but it needs a look. Other adapters probably carry the same pattern and should get the same cleanup. No new test is needed. The check is that the project compiles and the image and check-view bindings behave as before.